The detail-page link that DataBean.toString() builds breaks whenever a field holds characters that are not allowed raw in a query string. A title, address, photo path or phone number with spaces, "&", "=", "#", "?" or non-ASCII text such as Chinese place names either cuts the parameter short, adds stray parameters, or arrives garbled. Each parameter value should be URL-encoded as UTF-8 so the page gets exactly what the bean holds. Parameter names, order and the left-out fields stay as they are, and a null field still shows as the text null.

Right now toString() joins the base detail.jsp address with twenty name=value pairs and drops each field in through plain string concatenation. Nothing escapes anything. So when newtitle holds "A&B", the page sees name=A and a stray B parameter. A newpicpath that contains "?" or "=" confuses the query. Chinese cityname, adname or address values go out raw and depend on whatever the receiving WebView or server guesses about encoding. The class Javadoc even says values are appended as they are, so this is how the method is built, not an edge case.

I want to encode each value on its own and leave the literal separators and the parameter names untouched. Encoding the whole finished string would also escape the "&" and "=" between pairs and the base address, so that is out. The project already has StringUtils.toURLEncoder, and the other code probably uses it for the same job. I'd rather call it than bring in a second encoding path through java.net.URLEncoder. I still need to confirm that it encodes as UTF-8 and how it deals with its checked exception. I'll add a small private static encoded(String) helper so that twenty call sites don't each repeat the conversion. Inside it I pass the value through String.valueOf first. That keeps a null field printing as the text null, just like before, so it isn't handed to the encoder as null. The helper takes a String, so every field used here, and StaticUser.userId, probably has to be a String. The compiler will tell me if one isn't. I also need the StringUtils import and a Javadoc update that says values are URL-encoded as UTF-8.

A test should build a bean with a title containing "&" and "=", a Chinese address, a space in site and one null field. It should check that each value comes back out of the query intact, that null stays the literal null, and that the parameter order and the list of left-out fields don't change. It should also check that busiManagerID is still read from StaticUser.userId when toString() is called, now encoded.